Response callbacks use inconsistent helper names. Some call `dismissProgressDialog` and others `hideProgressDialog`. Validation goes through `isValid`, and failures are logged with `handleException`. Bring the cancel-trip callback in line with the agreed names: `isSuccessful`, `logException` and `hideProgressDialog`. Every callback should then read the same way and nothing calls stale names.

CancelTripCallback already hides the progress dialog with `DialogUtils.hideProgressDialog()` in both `onResponse` and `onFailure`. It still checks the response through `activity.responseValidator.isValid(response)` and reports failures through `LogUtils.handleException`. Those names are being replaced across the callbacks: the wallet, document, phone-verify, profile and login callbacks all move to `isSuccessful` and `logException`, and all but the wallet callback to `hideProgressDialog`. If the validator and logging utilities are renamed, this file stops compiling unless it follows along.

The fix here is a rename at two call sites. The behaviour stays as it is. `stopWaiting()` still runs only when the response passes validation and the body reports success, and the dialog is still hidden first in both paths. I'm not adding an alias to keep the old name working, because a single name is the point. I still need to check that `ResponseValidator` and `LogUtils` declare the new names with the same semantics, and search for any other callers of the old ones. Compilation is the main test. A unit test could pin that `stopWaiting` fires only on a successful body.